In the deals list, the gifts-corner row stretches its item strip's height by a fifth of the item width. That adjustment is written twice, once when the adapter is first created and once when it is reused. I want it written once, so the two paths cannot drift apart.

When the gifts-corner row binds, the code branches on whether `giftsHolder.giftsAdapter` already exists. The first branch builds a new `GiftsCornerAdapter` and attaches it to `binding.rvItems`. The other branch compares the first product SKU of the old and new items and calls `notifyDataSetChanged` when needed. Both branches then add `(giftsHolder.itemWidth / 5F).toInt()` to the height in the `rvItems` `LinearLayout.LayoutParams`. The first branch does this after setting the adapter. The second does it before the SKU comparison. The statement is the same in both, so anyone changing the height rule has to remember to touch both copies.

I'll move the single statement to just after the if/else, before the divider visibility check. The order changes slightly in the reuse branch: the height now grows after `notifyDataSetChanged` rather than before. Since this all runs in one bind pass, I don't expect a visible difference, but I'll check that the row still lays out correctly on a fresh bind and on a rebind. A test should confirm that the gifts-corner height is the same whether the adapter is created or reused.